The "my tasks" screen test is unreliable. It seeds a single work order and expects exactly one row in the reports list and one in the orders list on the third pager page. Other changes make the lists load their data in the background and match orders by the user who handles them. The test can now run before the adapter is filled, or before it is set at all, and then fails or crashes. It should wait for the data and check that the seeded order still appears in both places.

Right now myTasksListMyReportsAndMyOrders seeds a "workOrders" record with only a "userId", launches MyTasksActivity, and straight away reads the count from the adapter of lv_fragment_service_data. It subtracts header and footer views from that count. Then it moves vp_pager to item 2, calls Launcher.idle(), finds the MyTaskFragment, and checks home_listview the same way. The check assumes the data is already bound when the activity starts or when idle returns. Once loading happens in the background, that assumption fails. The adapter may also still be null, and then getAdapter().getCount() throws instead of giving a clean failure.

The orders side probably now filters on who handles the order, not who created it. So the seeded record also needs "dealUserId" set to the account's userId, or the orders list stays empty. I'll pull the count into a small helper, rows(ListView), that returns 0 when the adapter is null and otherwise returns the count minus headers and footers. I'll poll it with the existing NoticeReadTest.await until it reaches 1, then assert. Reusing that helper is better than adding extra idle calls or sleeps. Polling follows the actual state of the list and does not depend on how the work is scheduled.

The test should still insist on exactly one row in each list, and not at least one, so that duplicates are caught. If the data never arrives, await presumably stops trying after some point, and the assertEquals that follows then gives a readable failure. The part that finds the fragment and returns early stays as it is.